The base fragment has a helper called `pxToDp` that actually converts density-independent pixels to device pixels. The name says the opposite of what it does. Every payment screen uses it for paddings, margins and icon widths, and comments refer to it by name. This misleads anyone reading or adding layout code: they may think values are being shrunk, or "fix" a call the wrong way round. The helper should be named for the conversion it performs, with all callers and comments updated. On-screen sizes should stay exactly the same.

In `BrivetorBaseFragment`, `pxToDp(float pixels)` simply returns `DeviceInfo.dpToPx(getActivity(), pixels)`. It takes a dp value and scales it up by screen density. Every call site uses it that way. `createContentView`, `createFooterView`, `createRowLayout` and `createHeaderLayout` in this fragment pass design sizes such as 5, 10, 15, 17 and 40 and use the results as pixel paddings and widths. The bug is only in the name. The arithmetic is correct, so I don't want to change any numbers. I want the name to match `DeviceInfo.dpToPx`.

One option is to keep `pxToDp` as a deprecated alias, but that leaves the misleading name in place and lets new code use it. Another is to call `DeviceInfo.dpToPx(getActivity(), ...)` directly everywhere, but that repeats the activity argument at dozens of sites. I'll remove `pxToDp` from the base class and have the fragments call a `dpToPx` helper reachable from `BrivetorBaseFragment`. I still need to check whether one already exists there or has to be added next to where `pxToDp` was. It should delegate to `DeviceInfo.dpToPx` and take a float, like the old helper. This fragment passes int literals such as `17` while `SelectCountryFragment` and `FillFormPaymentFragment` pass `17.0f`, and a float parameter accepts both through widening.

Because `pxToDp` goes away, every subclass that calls it has to change in the same step or the build breaks. That means `SelectPaymentFragment`, `SelectMorePaymentFragment`, `SelectCountryFragment` and `FillFormPaymentFragment`. I'll search the whole project for any remaining references. Comments matter too. Next to the 30 by 40 arrow params here, and next to the 60 by 60 drawable bounds in the "more payments" fragment, comments say those sizes are raw pixels not passed through the helper. Those values stay raw on purpose, since this is a rename and not a behaviour fix. The comments should name the new helper so they stay accurate.

Nothing should change at runtime. A useful check, on a device or in a Robolectric-style test at a known density, is that the paddings set on the wrap, header, footer and row layouts equal the same dp values scaled by density, both before and after. The icon width from `createParams(dpToPx(40), WRAP_CONTENT)` should stay the same, and the arrow params should stay at 30 by 40. Beyond that, a clean compile plus no remaining `pxToDp` identifiers in the codebase shows the rename is complete.